On the Investigation screen, once the search box is set up, the list loses its tick marks. Rows use a plain single-line layout, and ticks that were chosen earlier are not shown. They also stop matching once typing filters the list. Chosen investigations should show as ticked both before and during filtering, so users can see what they have already picked.

Right now setupAutoComplete builds searchAdapter with android.R.layout.simple_list_item_1 and hands the same adapter to listView. It replaces whatever adapter setupList installed. The rows therefore have no checkbox at all. The list's checked positions also refer to rows of the filtered adapter, so any tick set by position drifts when the filter changes the row set. Switching the layout to simple_list_item_multiple_choice brings the checkboxes back. That alone is not enough, because checks are kept by position, not by item.

I will register a DataSetObserver on searchAdapter whose onChanged calls restoreCheckedItems. I also call restoreCheckedItems once right after setAdapter, since no change event fires for the initial set. The alternative, keeping a separate unfiltered adapter for the list, would undo the design where typing in the search box filters the main list. Clinical features, diagnoses and treatments get the same fix. The observer must be registered before setAdapter, or at least the explicit restore must follow it. A test should filter the list by typing, then check that the chosen items are still ticked and unchosen ones are not.